The barcode scanner in the flasher screen has three problems. If the app is paused while scanning and then comes back, the camera has been released, and the preview stays on screen with no camera behind it, so nothing can be scanned. Scanning a promo code from the captures flow, or while the screen is paused, can crash because there is no flasher group to open the offer in. After a PIN is typed, the capture request runs on the UI thread and freezes the screen. Scanning should resume, such codes should be ignored harmlessly, and PIN entry should stay responsive.

onPause clears fl_group and calls releaseCamera, and the comment says the camera is given back to other apps. onResume only reads fl_group again. It never reopens the camera, so an mPreview attached earlier stays in the cameraPreview FrameLayout while mCamera is null. In onResume, when mPreview exists and mCamera is null, I remove the stale preview and call onClick(button). That runs the normal start path: a new autoFocusHandler, getCameraInstance, and the info text. I could write a separate restart routine, but reusing the button path keeps a single way to start the scanner. onClick must also set previewing to true. Otherwise the preview callbacks would probably still see the flag left false by the release and ignore frames.

The runnable that handles a scanned promo code writes to fl_group.current_offer and calls LoadFlashTagPromoDetails on fl_group without checking it. fl_group is null when the activity's parent is not the flasher group (the ClassCastException branch, as in the captures flow), and also between onPause and onResume. I guard both calls with a null check. The scan is then dropped and the scanner stays where it is. I am not trying to redirect the user anywhere.

PinCodeTyped dismisses the dialog and calls useCapture directly on the UI thread. useCapture probably makes a web-service call, so I move it onto a plain worker thread. useCapture shows its result dialogs itself, so it probably already posts them to the UI thread. I still need to confirm that.

Tests should cover three things. Pausing and resuming the main activity should leave a scanner that accepts a scan, such as an unrecognised EAN_13 giving "This code is not recognised". A promo QR scanned from captures should leave the flasher as the current screen. After a PIN is typed, no alert should be showing yet, and "Wrong PIN code" should arrive later.